On the login screen, tapping "send code" repeatedly fires several SMS requests and restarts the countdown. A short account number crashes login because of the substring call. The countdown keeps running after the screen closes. Also, after a valid phone number is entered, nothing checks whether the account is registered. All four should be handled.

Right now `sendSmsCode` starts `codeTimer` and sends the `SMSRequest` every time it is called, with no guard. A fast double tap therefore sends duplicate SMS requests. I'll check whether `sendCodeButton` is clickable, return early if it isn't, and make it unclickable before starting the timer. I'd rather not add a separate boolean, because the button state already says whether a send is allowed. I still need to confirm that `SendCodeTimer` restores clickability in `onFinish`, and that the SMS failure path also restores it. Otherwise the button stays dead.

For login, `mobileNo.substring(5)` throws when the input is shorter than five characters. I'll reject that case with the same "手机号码格式不正确" toast the focus check already uses. When the phone number passes `ParamUtil.checkPhonenum`, I'll call `checkAccountRegistered(mobileNo)` before moving focus. That method probably already exists; I need to confirm. Finally, I'll override `onDestroy` to cancel `codeTimer`, so its ticks don't touch a destroyed activity. Tests should cover a double tap sending once, short input showing the toast without crashing, and the timer being cancelled on destroy.